A countdown started on this view freezes for good if the view is detached and reattached, for example when scrolled off and back in a RecyclerView or moved between containers. It should resume showing the live remaining time on reattach, unless the caller explicitly stopped it.

Today onDetachedFromWindow calls stop(), which removes the pending tick callback. Nothing restarts it when the view comes back, so a countdown that the caller never stopped ends up frozen on whatever remainTime it showed at detach. The cause is that detaching is treated the same as an explicit stop. Since endAt is an absolute elapsedRealtime deadline, the correct remaining time can be worked out at any moment, so resuming needs no saved offset.

I'm adding a running flag that start() sets and stop() clears. Detach will only remove callbacks and leave the flag alone. onAttachedToWindow checks running and, if set, clears any stale callback and runs tick right away, which refreshes the display and reschedules. A test should cover three cases: start, detach, reattach keeps ticking with the correct time; stop, detach, reattach stays frozen; reaching zero still behaves as before. That last one depends on how tick handles expiry, which still needs a look to make sure running ends up cleared.